On the staff accurate search screen, pressing the hardware Enter key in the search field runs the search twice, once when the key goes down and again when it comes back up. One key press should run exactly one search, and the on-screen search button should keep working as it does now.

The editor action listener on mSearchditText calls goSearch() whenever the action id is IME_ACTION_SEARCH or IME_NULL, and then returns true. The comment says returning true stops the action from being handled twice. That does not hold for a hardware Enter key. With IME_NULL the listener gets called for the ACTION_DOWN event and again for ACTION_UP. Returning true consumes each event, but it does not prevent the second callback, so goSearch() runs twice.

I plan to keep returning true for both events so neither one reaches other handlers. goSearch() will run only when the event is null or its action is ACTION_DOWN. The null check matters because the soft keyboard's search action usually arrives with a null event, and that path still has to search. I'll also fix the comment. A test should confirm that Enter down followed by Enter up triggers one search, and that a search action with a null event triggers one search.